In the detail screen, the local variable holding the shared MeltaToCalculator is named `instance`, and the click handler's view id is held in a variable named `i`. Both names hide what the value is. Rename them to descriptive names so the calculate-then-share handoff is easier to follow, with no change in behaviour.

Right now the detail activity fetches the calculator with `MeltaToCalculator.getInstance(measureContext)` into a local called `instance`, then calls `init` and `calculate` on it. The surrounding comment already explains that the share screen reads `getCurrentData` and `getLastResult` from this same calculator, but the name `instance` doesn't say which object that is. In `onClick`, the view id is stored in `i`, which reads like a loop counter. I'll rename them to `calculator` and `id`. This is purely a readability cleanup: the same calls happen in the same order, and only `tool_bar_img` starts the share activity with request code 55.

The share activity uses the same `instance` naming when it reads the calculator state, so I'll rename that local to `calculator` too, keeping the two screens consistent. Neither name escapes its method, so nothing else needs to change. No new test is needed beyond checking that both activities still compile and that sharing still shows the calculated data.